The pull-to-refresh list's public methods are called through meaningless names: `a(String)`, `a()` and `b()`. Every comment-loading and list-loading handler has to guess what these do. The methods that set the refresh time, stop refreshing and stop loading more should have readable names at every call site.

In this handler, successful comment loading calls `commentList.a(...)` with the locale time string, but only when arg2 is 2, and then returns to row 0. After that, on every success, it calls `commentList.a()` and `commentList.b()`. The error case 6 makes the same two no-argument calls. I read these as setting the refresh timestamp, stopping the refresh indicator and stopping the load-more indicator. The overloaded `a` is the real trap: one name does two unrelated jobs depending on the argument. I'm renaming the list's methods to `setRefreshTime`, `stopRefresh` and `stopLoadMore` rather than wrapping them, so no obscure alias stays behind.

Because the methods are renamed, every caller must move at once or the build breaks. That covers the other list handlers for play, favourites, notifications, messages, orders, activities, the generic list and the second detail handler. The comment that mentions NotificationActivity.b() also needs to refer to onLoadMore(). Behaviour should be unchanged: the same calls happen in the same order under the same arg2 check. Compiling cleanly is the main check. A test could confirm that both indicators stop on success and on error.